After a video recording finishes or is stopped in the 2D editor, the shared global editor state stays stuck at the value forced during recording. Input and preview behaviour then do not return to what they were before the recording. Stopping a recording should leave the editor in exactly the state it had before recording started.

When recording starts, the code attaches piecesVideoRecoder, sets Edit3d.GLOBAL_STATE to "global" so onPause won't re-enable input mid-recording, and then previews with playback audio off. The stop path detaches the recorder and restores audio. It never touches GLOBAL_STATE, so the editor stays in "global" afterwards. The 3D editor has the same pattern, forcing GLOBAL_PREVIEW, and needs the same fix.

Instead of hard-coding a reset value such as GLOBAL_PREVIEW_NON on stop, I'll keep a per-instance field that remembers GLOBAL_STATE just before it is overwritten at start. I'll default that field to GLOBAL_PREVIEW_NON in case stop ever runs without a matching start. The restore goes inside the hasState(piecesVideoRecoder) branch so a stop with no active recorder leaves the state alone. A second stop can't restore a stale value either. A test should start recording from a non-default state, stop it, and check that GLOBAL_STATE is back to the earlier value. It should also check that stopping twice changes nothing.